The user manager is missing some session and presence helpers that other code needs. It cannot report whether pulled history should clear what the user deleted locally, and it cannot keep the last text sent in each session. Accounts reported online or queried are also not fed into the existing online-state cache and event subscription.

UserManager already has `cacheOnlineStates`, which the event observer uses, and `subscribeOnlineEvents`. Nothing yet turns a plain list of accounts into either call. For accounts reported online, I map each one to `OnlineState.ONLINE.getCode()` with `associateWith` and wrap the result in a `HashMap`, since that is probably the map type `cacheOnlineStates` takes. This way a bulk online report lands in the same cache as observed events and does not need a separate store. Queried accounts go straight to `subscribeOnlineEvents`. Both handlers stay private, so I still need to check where inside the object they get called from.

Pulled history should not wipe what the user deleted locally, so `isPersistClear` returns false. I keep the last sent text in a `HashMap` keyed by session id. It lives only in memory, and a new send for the same session replaces the old entry. I should check which thread writes to it. An empty account list just caches or subscribes nothing, and a repeated account collapses to one key.

Tests should check that a second `saveLastMessage` call overwrites the first, that every reported account is cached with the ONLINE code, and that `isPersistClear` is false.